The blconfig internals still open their stores through the old BLKV object-style entry point, while the blkv library now exposes opening as an extension on the Context. The config contexts should open their stores the new way and still compile cleanly with clearly typed public flows.

EnvContext opens envBaseSp by calling BLKV.getBLSharedPreferences with CommonContext.app, the common.sp file under baseDir, the true flag and 8192. It registers baseListener on the store as it opens, so that key changes are published once envBaseSp has been touched. The same call pattern appears in TypedContext and CommonContext. The blkv library now offers getBLSharedPreferences as an extension function on the context, so I switch the import to that function and call it on CommonContext.app with the same file, flag and size. The lazy opening and the listener registration stay exactly as they are.

While I'm here I give baseSpKeyPublisher an explicit MutableSharedFlow<String?> type. It is a delegated lazy property, so its type was inferred from the lambda. Stating it keeps the nullable element type fixed for anyone collecting from it. I make the same change to TypedContext.keyPublisher with MutableSharedFlow<String>.

Other callers of the old BLKV entry point probably need a look. A test should confirm that first access to baseSpKeyPublisher still opens envBaseSp, and that a key change then reaches baseListener.